The app has two definitions of the info row. The Components object has its own InfoRow composable, and the screens in the components package have theirs. The same is true of the date-and-time format. Screens that go through Components should show these exactly as the other screens do, with one definition of each.

Right now Components.infoRow forwards to ComponentsLowered.infoRow, which calls the top-level InfoRow in this file. That InfoRow is a Row filling the width, with the label weighted 1f and the value after it. In the same way, Formats.dateTime builds its own MEDIUM/SHORT DateFormat. These are duplicates of components.InfoRow and of zeitText in ui, so the two could drift apart. I don't want to keep two copies in step or add another wrapper. Instead I'll point ComponentsLowered.infoRow at components.BausteineKt.InfoRow, remove the local InfoRow and its now-unused Compose imports, and update the object's doc comment.

zeitText is private today, so it has to become internal before Formats.dateTime can delegate to it. I still need to check that components.InfoRow takes a nullable Modifier the way this call passes it, and that nothing else calls the removed InfoRow. A test should confirm that the label and value both appear through Components.infoRow, and that Formats.dateTime returns the same string as zeitText for a given timestamp.